In a voice room, the seat menu's "invite to the mic queue" entry has no test covering it. The wanted check: tapping it on an empty seat opens the room's invite list, which loads the online members and shows the online title. A regression here would otherwise go unnoticed.

The voice room tests already enter Alice's room through enterAlicesRoom and drive seats with seat(hub, n). Tapping a seat's up_image pops a dialog menu, which can be reached through ShadowDialog.getLatestDialog(). Nothing yet checks the menu's invite_to_mic_queue entry. That entry probably starts RoomInviteActivity, so the test has to follow the intent rather than just assert that a click happened. I plan to tap the entry by its string resource. Then I take the started intent with SignedInSupport.nextIntent and build RoomInviteActivity with Robolectric from that exact intent, so that any extras the room passes along are really exercised.

The list loads asynchronously, so I wait with idleUntil until "Alice" appears. After that I assert that the title_online text is shown, and I dump shownTexts in the failure message to make it easy to diagnose. I use seat 6 on the assumption that it is empty in Alice's room. That assumption still needs a look. Only this test class changes.